The player unit's code is littered with casts to MapState on fields such as posX, posY and state, even where the variable already has a type that exposes those fields, as with target, lockedUnit, lockedTarget and GameScreen.player. The casts add noise, make the targeting, lock-on, melee and damage code harder to read, and suggest a type mismatch that isn't there. I want these accesses written plainly. Behaviour, including positions, states, damage halving and explosion placement, must stay exactly as it is now.

In several places PlayerUnit reads or writes posX, posY or state through an explicit cast, as in ((MapState) target).posX or ((MapState) (GameScreen.player)).state == 72. This happens in the shot path that calls shootAt(8, ...), in the lock-on code that copies posX/posY onto lockedUnit and spawns a bullet from its position, and in the melee branch that checks target.state != 31 and then sets target.state = 21. It also happens in health regeneration and takeHit, which both check for player state 72, in the camera pan toward the target, in the reticle range checks, when a kind 11 lockedTarget is put into state 4, and where the explosion spawns at lockedTarget's position plus 10752.

Nothing is functionally wrong here. The same variables are used without casts nearby, for example target.kind, target.stats[0], lockedUnit.stats[18], lockedUnit.animation and lockedTarget.react. That strongly suggests their declared type already gives access to the MapState fields, so the casts do nothing. Every one is an upcast or a cast to the type already in hand, and it gets in the way of reading the arithmetic, such as the 10752 offset or the halving with i >>= 1.

My plan is to drop the cast at every one of these sites and leave the expressions otherwise unchanged. Another option would be to declare new local variables of type MapState, but that adds names for no benefit. Changing the field declarations to tighten their types isn't needed either, because the casts are already redundant. Before editing I still need to confirm the declared types of target, lockedUnit, lockedTarget and GameScreen.player. If any of them were a type that only reaches posX/posY/state through MapState, removing the cast would not compile. If a subclass declared its own field with the same name, the uncast access could bind to that field instead of MapState's. The uncast uses of kind, stats and animation on the same variables make the first case unlikely. I should still check whether any subclass shadows posX, posY or state, because with shadowing the cast would matter and behaviour would change silently.

The edge cases are the null checks that guard these reads. The shot branch tests target != null before using its position, the pan block also tests target != null, and the lock-on code nulls lockedTarget when it goes out of range. None of that changes, so the change adds no new risk of null dereference. The state comparisons (31, 72, 4, 21) and offsets (10752, 5120, 3584) stay exactly as written.

Nothing outside this file should have to change. Only expression syntax inside PlayerUnit is affected, with no signatures touched. A full compile is the main check: if it succeeds without casts, the static types already provide the fields, and without shadowing the bytecode field references resolve to the same MapState fields.

A test should pin down that behaviour holds. A kind 1 enemy within distance 40 that is not in state 31 should still trigger the melee strike and end up in state 21. Damage taken in player state 72 should still be halved, with 7 becoming 3. A locked target should still drop, with lockTimer reset, once it is out of reticle range. A kind 11 target should still end up in state 4 after the lock completes.